The ad listener callbacks in the ad presenter and timeout controller carry names that do not match the events they are meant to handle. The screen-name logic should run when an ad is opened, and the rewarded-video start and completion hooks should be named as such, so each event reaches the right handler.

Right now `AdPresenter` overrides `onAdLoaded`, `onAdImpression`, `onAdStarted` and `onAdCompleted`. Only `onAdImpression` does anything. When both `adView` and `adUnitPath` are non-null, it calls `adManager.setScreenName` with the view's context and the unit path, and the comment notes that `adUnitPath` is set only in `onHide`. These names do not line up with the listener events the class should respond to: leaving the application, opening the ad, and the rewarded video starting and completing. I'm renaming them to `onAdLeftApplication`, `onAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. The screen-name body moves under `onAdOpened` unchanged, null guard included.

The declaring interface has to carry the same names, probably in the other changed files, or the `@Override`s will not compile. I rename instead of adding delegating aliases so only one set of callbacks exists. `AdTimeoutController` gets the matching renames. Its impression-type check moves from `onReady` to `onAdOpened`, and `onAdEvent` becomes `onRewarded` with the same parameters. In the same pass, `AdProvider.getLoadResult` now returns `AdResponseCache<AdT>`. A test should fire the opened event and check that `setScreenName` is called only when `adUnitPath` is set. It should also confirm that the rewarded-video callbacks do nothing.